The About screen's "update available" button compares the store version from remote config against a build number of 42 typed into the code, not against the build that is actually installed. Once the app moves past that number, the button can appear for users who are already up to date, or stay hidden when it should show. The button should appear only when the store version is strictly greater than the running build's version code. The visibility and toast calls should also be readable without comments explaining raw numbers.

Right now the thanks card and the update button set their visibility with the bare integers 8 and 0, and the share fallback toast passes 1 as its duration. Comments explain that 8 means GONE, 0 means VISIBLE and 1 means LENGTH_LONG. The real defect is `appVersionCode = 42`. The remote value from `available_google_play_prod_version` is compared against that literal, so the update button's behaviour is frozen to one release and drifts with every version bump.

I'll read the version from `BuildConfig.VERSION_CODE` so the comparison always follows the installed build. I'm not adding a separate constant or a package-manager lookup. BuildConfig is generated at build time and can't go stale, and it needs no runtime call that might fail. I need to check that BuildConfig resolves here, meaning the activity sits in the app's package or needs an import, and that `View` and `Toast` are already imported. In the same pass I'll swap the magic numbers for `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`, and drop the comments that only decoded them. Behaviour stays the same for those calls.

The comparison itself stays as it is: it requires the store version to be strictly greater, and the existing comment notes that the remote value is truncated to int. With the real version code, a remote value equal to the installed build must hide the button. A test should pin down that equal hides, one greater shows, and a fractional value below the next integer still hides. It should also check that the thanks-card and toast behaviour are unchanged.